The Baidu ad agent casts every "appid" and "code" lookup from its ad parameters to String. These casts are redundant, clutter the splash and banner loading code, and produce compiler and lint warnings. Please remove them so the code reads cleanly, without changing which values reach the Baidu SDK or how ads load.

In several places the Baidu agent reads `adParam.get("appid")` and `adParam.get("code")` with an explicit `(String)` cast. These include the splash setup before `new SplashAd(...)`, the loader that calls `AdView.setAppSid`, and `loadBanner`. The accessor probably already declares a String return type, which makes the casts pure noise and the source of redundant-cast warnings. I still need to confirm that `ADParam.get` returns String rather than Object. If it returns Object, dropping the casts stops the build, and the fix belongs in `ADParam` instead. I am not suppressing the warnings, because that would hide the noise without removing it.

Behaviour should stay identical. Casting a null String does nothing, and so does assigning it without a cast, so a missing key still reaches the SDK calls and the "loadBanner begin!" log exactly as before. I am applying the same cleanup to the GDT agent's lookups and interstitial map access, and to the typed `findViewById` lookups in `NativeBannerView`, so the code stays consistent. A clean compile with no redundant-cast warnings is the main check. Beyond that, a test should pin down that the appid and code passed to `AdView.setAppSid` and `SplashAd` match the parameter values unchanged.